Opening the create-playlist song chooser quietly replaces the activity's queue list with the library's song list. After that, the queue panel and clearing the queue work on the wrong list, and clearing could empty the library list instead. Choosing songs for a new playlist should leave the current queue exactly as it was.

In BaseMusicActivity, the `songs` field is the queue list. It is shared by reference with the adapters that playList builds, and clearQueue empties it so those adapters show an empty queue. showCreatePlaylistDialog currently assigns `songs = playbackManager.getLibrarySongs()` only so it can hand that list to the SongChooserAdapter. After the dialog opens, `songs` no longer points at the list the queue adapters hold. A later clearQueue would clear the library list (probably the manager's own list, if it is returned by reference) and leave the queue rows untouched. The next playList would then rebuild the adapters over library songs.

The fix is to pass `playbackManager.getLibrarySongs()` straight to the chooser and never touch the field. I could copy the library list into a fresh list, but the field has no reason to change at all. I will also correct the field's doc comment, which still says the dialog assigns it. In the queue-building code, the debug log indexes `songList` at `currentPosition`, right after `songs.get(currentPosition)` has been used. That index is only known to be valid for `songs`, so the log should read from `songs` too.

A test should open the chooser, then check that the queue panel and clearing the queue still act on the real queue, and that the library list stays intact.